BondActivity has confusing names. The video-call receiver is called receiver_vdeio, which is a misspelling, and its filter is filter_v. In the add-device dialog, the ID the user typed is held in newData, and the stored "temp_topic" value is read into a variable called uid even though it is not a user id. Anyone reading the bonding flow has to work out what each of these actually holds. I want the names to describe their contents: a video-call receiver and filter, a device id, and the temp topic. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the rest of the app.

Today, onCreate registers two receivers as not exported. One listens for the filter built from "com.example.vedio" and is stored in receiver_vdeio. The field is misspelled and gives no hint that it handles incoming video-call prompts. According to its comment, it asks for confirmation: OK opens MainActivity and Cancel only closes the dialog. The local filter_v is named just as loosely. In the dialog's Add handler, newData holds the device ID the user typed. uid holds sharedPreferences' "temp_topic", and that value only serves as the middle part of the "/appbond" publish topic. Calling it uid suggests it is a user identifier, which it is not.

This is a rename only. I am calling the receiver videoCallReceiver and its filter videoCallFilter. The typed value becomes devId, since that is what gets passed as the first argument to the Bond constructor. The preference value becomes tempTopic, which matches its key. I am not touching the intent action string "com.example.vedio". It is misspelled too, but other components probably broadcast it, and renaming it would quietly break delivery. That would need to change everywhere at once and is not part of this cleanup.

The receiver field appears in three places: its declaration, the registration in onCreate, and the null-checked unregisterReceiver in the teardown method. All three have to change together or the file will not compile, so the compiler catches any I miss. Everything else in the Add handler stays the same. Empty input is still ignored while whitespace-only input is still accepted. The topic is still mq_id plus temp_topic plus "/appbond", with "none" as the default. The entry is still added to dataItems and the adapter is still notified right after publishing, without waiting for a reply.

No new test is needed beyond confirming behaviour is unchanged. A check should confirm that a broadcast on "com.example.vedio" still shows the confirmation dialog, and that the receivers are unregistered without error when the activity is destroyed. It should also confirm that adding a device publishes the same JSON to the same topic and adds the entry to the list.